The RTMP player breaks on some real streams. An onMetaData message without "height" or "width" crashes the player instead of keeping the current video size. A decoder failure in the video renderer is only printed and never reaches the app's listener. Stopping right after starting can be missed. Playback should survive missing metadata, report decoder errors, and stop reliably.

Today onMetaData unboxes values.get("height") and values.get("width") straight into a double. When a key is absent the unboxing throws a NullPointerException, so metadata carrying only audio keys kills the handler. I'll read each value as an Object and treat null as 0. The existing `> 0` guard then leaves videoWidth and videoHeight alone, so I don't need a separate branch. A test should feed a script tag with only "audiocodecid" and check that the renderer keeps 640×480. Those are probably the defaults, which I still need to confirm.

The `playing` flag is set inside the new thread. A stopPlay issued before that thread runs would be overwritten. I'll set it in startPlay before the thread starts and make the field volatile so the worker sees stop requests. For errors, the video renderer's catch should call notifyError, so I'll relax it from private to package access. I'll also release the codec after stopping it.